When the ad displayer opens a detail view for an ad, it currently launches the old detail activity from the SDK core reward package. The video-style dialog in the reward dialog package should be shown there instead, so ad detail presentation stays consistent with the other reward dialogs.

Right now AdDisplayer parses the JSON into an AdDetail, puts it on an Intent as an extra, and points the Intent at AdDetailActivity from app.sdk.ads.core.reward.dialog before starting it. After that the code works out a delay, starting from 3 and using adDetail.adConfig.time when that is above zero. I want the launch target to be VideoDialogActivity in app.reward.dialog, next to GiftPullDialogActivity, which this file already imports. So I swap the import and the setClass target, and keep the extra key, the AdDetail payload and the delay logic as they are.

The new activity has to read the AdDetail from the same extra key and must be declared in the manifest. Both still need checking, and any other place that starts AdDetailActivity probably needs the same switch. A test should confirm that the started Intent names VideoDialogActivity and still carries the AdDetail extra.